The app no longer compiles now that the shared `Response` wrapper takes a type parameter. This screen's data callback still casts to the bare `Response` type for the service-phone reply and for the valuation/submission reply. These casts need fixing so the build succeeds again, and both replies should behave exactly as before.

In `dataListener`, both the "systemdata_10" branch and the valuation branch cast the incoming `data: Any` to plain `Response`, then read `status` and, for the phone reply, cast `data` to `PhoneBean`. Kotlin has no raw types, so once `Response` is generic, probably as part of this wider change, those casts stop compiling. I'll use the star projection `Response<*>`. The callback receives `Any` and generic arguments are erased at runtime, so a concrete argument such as `Response<PhoneBean>` could not be checked and would only add an unchecked-cast warning. With the star projection, `data` reads as `Any?`, and the existing `as PhoneBean` cast keeps working without changes. The `status == 200` checks and the field clearing stay exactly as they are.

The same bare cast appears in many other activities and fragments, so each of them needs the same fix. Where a nested generic such as `PagerListBean` is cast, it probably needs a type argument as well. Tests should confirm that a 200 reply still fills `tv_phone` and that a successful valuation still clears the name and phone fields.